VideoGetter can only serve a listener. When it is created for a download, with nobody listening, it still fetches the page, finds the videos and then throws the result away, so a download button that relies on it does nothing. The getter should carry a download through on its own: analyze the video, offer the resolutions its streams give, and hand the chosen one to the downloads. A YouTube video, whose id is already known, should be analyzed directly rather than through its page. The listener-based flow must keep working as it does now.

Today VideoGetter has a single job. analyzeUrl starts a thread, fetches the page, and finds its videos: the response itself when it is a video, otherwise the video and source tags or og:video. It then posts back to the main thread. There, if the getter is stopped or has no listener, it returns. Otherwise the listener gets the streams through onGetVideoResult, or the failure through onGetVideoError. A getter built without a listener does all of that work and then drops the result. That is the gap: there is no way to use the getter for a download.

I want a constructor that takes only the Activity and passes null for the rest, so download callers don't have to invent a listener or callback. When listener is null, the posted runnable should pass the found streams, possibly null, to a download step instead of returning. That step builds a VideoGetterRequest from the activity. It hands over the Video, its check type (null when no Video was given), and an extra JSON holding the referer, then calls analyze with the result. VideoGetterRequest already does the rest. It parses the result with VideoInfoParser, offers the resolutions the streams support in a dialog, downloads the first stream when none of them states a quality, and shows video_fail_to_load when the parser finds nothing. So a null or empty result from the getter is already reported to the user. I don't have to add error handling here.

For YouTube, fetching the watch page and scraping tags won't produce the streams. The video's id is enough for YoutubeAnalyzer. So I'm adding tryFastAnalyze(video, referer). It stores both values and sets a fast flag when the Video's check type is exactly "youtube". In that case it calls YoutubeAnalyzer with the id and the native mode from AdManager's app config. onSuccess posts the streams and onError posts null. The method returns whether it took the fast path, so the caller knows whether it still has to call analyzeUrl. I'm keeping this as a separate entry point rather than branching inside analyzeUrl, because analyzeUrl has only a URL and a referer to work with, while the fast path needs the Video model.

The analyzer callbacks may arrive off the main thread, and the dialog needs the main thread. So a small post helper wraps download in a main-looper Handler and checks stopped first, the same way the page path does. A caller that stops the getter then never sees a dialog later.

One edge case is a caller that calls tryFastAnalyze and then calls analyzeUrl anyway. Without protection, the page fetch would start a second download flow. So analyzeUrl returns immediately when there is no listener and fast is set. A getter with a listener is unaffected because the guard requires listener == null. For the listener path, the only behavioral difference is that the stopped check is now separate from the listener check. When a listener exists, the found and error branches work as before.

Tests should cover these points. With a listener, the result and error callbacks fire exactly as before. Without a listener, a page result reaches VideoGetterRequest. A null result leads to the failure toast instead of a dialog. tryFastAnalyze returns true only for check type "youtube", and after it returns true, analyzeUrl starts no fetch. stop() before a posted result suppresses the download. A Video of another type returns false and leaves the page path working.